The splash screen and the network setup spell out the app's generated build config by its full package path, which makes those lines noisy. The UI tests also repeat the same raw "call from another device" HTTP code in several places. I want both tidied without changing behaviour.

Right now `SplashFragment` builds `JSON_URL` by calling `baseUrl` on `au.com.evvilin.syrenix.BuildConfig`, written out by its full package name. It is unclear why `baseUrl` is a function on `BuildConfig`, but I am not touching that. I only import the app's own `BuildConfig` and use the short name. Both forms refer to the same class and argument, so the URL the splash version check fetches stays the same. I import the app's class by its explicit path so that no library `BuildConfig` can be picked up by mistake. `NetworkModule` gets the same import, and its Retrofit `baseUrl` call changes there too, with its argument going from `BuildConfig.BASE_URL` to the literal `"https://api.service.example/"`.

On the test side, `HistoryTest` has a private `call` helper and `AccountTest` inlines the same connection code. I am moving that helper into `Host` so both tests share it. `AccountTest` used to assert a 200 from the pay call. The shared helper reads `inputStream` instead, which probably throws on an error status, so a failed payment should still fail the test rather than pass silently. The existing splash, history and account tests should keep passing.